The widget test checks that a widget added after app start gets drawn and has its reward reported. It never checks that the app's start also schedules the widget's background refresh to run every 30 minutes. If that scheduling breaks or its interval drifts, nothing catches it. The test should confirm the periodic refresh is queued at start with a 30-minute interval.

Today aWidgetAddedAfterTheStartIsDrawnAndItsRewardReported launches the app agreeing on the "我的" tab and waits until the widget config request "GET app/desktop-widget/config" shows up in server.calls. Only then does it create the widget through the shadow AppWidgetManager. The start probably also enqueues unique periodic work for refreshing the desktop widget. No assertion covers that work, so a wrong interval or a missing enqueue would pass unnoticed.

Right after the config fetch, I'll ask WorkManager for the work infos of the unique work named "desktop_widget_periodic_refresh". I'll assert there is exactly one, using single(), and that its periodicityInfo repeatIntervalMillis equals 30 * 60_000. I read it directly from WorkManager rather than watching server calls, because the periodic work won't fire inside the test. Checking at this point relies on the enqueue having happened by the time the config fetch is observed, and I should confirm that ordering in the start code. The test needs a WorkManager import. Whether WorkManager is initialised for tests also needs a check.